On the telemetry graph screen, two things go wrong. Tapping a different period tab while data is still loading is ignored, but the tab bar still highlights the tapped tab, so it no longer matches the data on screen. Also, day-axis labels are worked out from "now minus one year" instead of the loaded period. Labels get the wrong date once the period crosses a year boundary or involves a leap year, and can fail outright. The tabs should always show the active period, and day labels should give the real date.

In `onTabSelected` the early return on `viewModel.isLoading` only skips the reload. By the time the listener runs, TabLayout has already moved its selection, so the highlighted tab and `currentPeriodType` disagree. I want to refuse the change visibly by selecting the tab at `currentPeriodType` again. I do it through `binding.tlGraphPeriods.post` rather than calling `select()` inside the callback, so I don't re-enter selection while TabLayout is still dispatching. Selecting the tab at `currentPeriodType` still goes to `onTabSelected`, because the tapped tab is selected by then; if loading is still running, the next refusal selects a tab that is already selected, which goes to `onTabReselected`, so this shouldn't loop. I also need to confirm that the `currentPeriodType` values line up with tab positions (day at index 0, and so on), because I use the value directly in `getTabAt`.

The DAY formatter takes its base year from `new DateTime().minusYears(1)`. It wraps indexes with that single year length every time and then applies `withDayOfYear` to `DateTime.now`. Labels therefore ignore the loaded period. A second wrap reuses the wrong length. If the base year is leap and the current year isn't, day 366 survives the loop and `withDayOfYear(366)` throws. I'll start from `periodStart` instead, which probably holds the start of the loaded period; I need to check where it is set and that it is ready before the formatter runs. On each wrap I'll advance one year, recompute the length from `dayOfYear().getMaximumValue()`, and build the label on that same advanced date. The comment needs the same update.

A test should check labels for indexes on each side of a year boundary, both with a leap start year and with a leap following year. It should also check that a non-leap year followed by a leap year gives 01.01 for day 366 without throwing. Separately, a tab tapped during loading should end up showing the previous tab again.